Balance records with source code 9 show no source name, though they are Alipay payments and should read "支付宝". A code with stray spaces, such as " 6", also yields an empty source name even though the balance text handles it. And when the code is missing or not a number, the amount gets a plus sign as if it were a WeChat record. Such records should get no sign.

Today `getSourceName` parses `acctdetTdudf01Ap` without trimming. The comments say the other two methods trim, so a padded code shows a signed balance but an empty source. The switch has no case for 9, so that Alipay code falls to the empty string. In `getBalanceStr`, the fallback `value` is 1, the WeChat code. A null or non-numeric code therefore keeps 1 after the caught exception and picks up a plus sign. That passes bad data off as an incoming WeChat amount.

I'll trim in `getSourceName` to match the other methods. A null code still throws inside the try, now from `trim()` and not from the parse, and the catch still returns "". I'll add a case for the `RecordSourceStatus` constant for code 9 that returns "支付宝", and update the comment so only 8, 10 and out-of-range codes remain uncovered. That constant probably has to be defined alongside the others in `RecordSourceStatus`, which I need to check. For the balance fallback I'm choosing 0 and not some other known code, because 0 matches no case and so produces no sign. Tests should cover null, "abc", " 6 " and "9" for both methods.